In ScreenshotUtil, the code that sizes the blurred background drawable stores the default display in a one-letter variable named `d`, which makes it harder to read next to the surrounding code. Readers should be able to see at a glance what the value holds. Behavior must stay exactly as it is.

When a bitmap is available, the current code wraps it in a BitmapDrawable as `util.blurDrawable`. It then gets the default Display from the WindowManager system service and fills a DisplayMetrics with `getRealMetrics`. Finally it sets the drawable's bounds from zero to the real width and height in pixels, so the blur covers the whole screen, system bars included. The only problem is the local variable `d`: it says nothing about what it holds, and the comment nearby talks about "the full real display". I'm renaming it to `display`, which matches the type name and reads naturally in that context.

This is a rename only. The WindowManager cast, the `getDefaultDisplay` call, the `getRealMetrics` call and the bounds stay as they are. I could also pull the Display lookup into a helper, but nothing else needs one yet, so I'm keeping the change minimal. No behavior changes, so there is no new test case. An existing test, if any, should still see bounds equal to the real display metrics.